The stop-sharing confirmation opened from the Gaia share detail screen is built with the wrong kinds of objects. The builder and request are typed as an app-function request and go through a general utility. The dialog should receive the share's location-sharing event details: duration type, source, expiry or no-expiry, and the user's display name. That way it shows the right name and logs the right event.

Right now the click listener starts its builder from AppFunctionRequest.DEFAULT_INSTANCE. It fills in duration type 2, the LOCATION_SHARE_DETAIL source, and either a no-expiry flag or the expiry millis from share.expiry. It builds that into an AppFunctionRequest and hands it, along with the user's display name, to AppUtils.createShareDialog, then shows the dialog on the fragment's manager. The fields being set describe a location-sharing event, not an app-function request. The dialog reads its payload as location-share context, so the message type is wrong at the source.

I want the builder to start from LocationSharingEventDetails. The built value should be typed that way too, and the dialog should be created through StopSharingDialogFragment3.createShareDialog. That factory wraps the details in the logging event and puts NAME and LOCATION_SHARE_CONTEXT_KEY into the arguments. The factory belongs beside the dialog rather than in a general utility class.

TokenShareDialogClickListener has the same flow and needs the same switch, with a null name and duration type 3. A test should check that the dialog's arguments carry the display name. It should also check that the context holds the expiry when there is one and the no-expiry flag otherwise.